Several shared game-state fields and one local variable have misspelled names: `notificationsonData` (meant as "notification JSON data"), `isLifrefilled`, and `messageDicription` in the splash push popup. The typos make the code harder to read and search, and invite more wrong references. The names should read correctly everywhere they are used, including the tests, and behaviour should not change.

`GameConstants` holds `notificationsonData`, a string that `NotificationClickReciever` fills from the intent extra when a notification is tapped. `SplashActivity` reads it once, passes it to `PushPopupSetup`, and then clears it along with `notificationActionNeeded`. `isLifrefilled` is checked and reset inside the `Adding_Life` service, and `messageDicription` holds the popup text in `SplashActivity`. None of these names is right, and the tests have copied the typos. I'll rename them to `notificationJsonData`, `isLifeRefilled` and `messageDescription`. I'm not adding aliases or deprecated fields: these are plain public statics within the app, so a straight rename is the clearest fix. Every reader and writer has to move at the same time or the build fails. That means the receiver, the splash, the life service, `TestState.reset`, `PushTest`, and the splash tests in `ScreensTest`. Other call sites probably exist, so I'll search the whole project before I finish.

The values, defaults and control flow stay exactly as they are. Only the identifiers change. For tests I don't need new behaviour. The existing ones should just pass with the new names: the push test checks that the tapped payload lands in the field, and the splash tests check that a "general" payload shows a popup, a "beat" payload shows none, and the malformed payloads are handled as before.